When a file in My Files is renamed to a name that another file in the folder already has, the app should refuse the rename. It should show the "try other name" message and leave both files untouched, so the other file's contents are never lost.

The rename dialog already refuses an empty name with "Please enter a file name." and keeps the original extension. There is probably no check for whether the target name is taken. Renaming "photo" to "trip" beside an existing trip.jpg would then either overwrite trip.jpg or fail quietly without telling the user. I want a clear refusal before anything touches the disk. It should use the existing "Sorry we can't rename file. try other name!" text, and the dialog should stay open so the user can pick another name.

The clash has to be checked on the full target name, after the extension is appended, because that is the name that collides on disk. A name containing a dot, such as "my.trip", must still follow the existing path. The test should do three things. It should make a trip.jpg of 20 bytes first, then try "trip" and confirm the toast. It should confirm that photo.jpg still exists and trip.jpg is still 20 bytes. Finally it should go on to the valid rename in the same dialog.